The font request handler tests rely on the card-integration font handler. They configure it so that "AlipayNumber" maps to an unrelated asset path, which does not show how the host actually finds its built-in fonts. The tests should instead check that a host font is read from the font file that ships in the host's own assets.

There is also a reporting gap. When a font request names an app engine that is unknown, its error goes unreported, even though the request comes from a page whose app is known. Every failed request should reach that app's monitor, so missing fonts are not lost in the logs.

Today FontHandlerTest starts a demo app, gets the request handler from CKHandlerManager, and sends requests that carry only PARAM_KEY_APP_INSTANCE. To test host fonts, it saves the current ACIFontHandler from ACIHandlerAdapter. It then merges in a config whose font handler maps "AlipayNumber" to "local://jsfm/bundle2h.fm-new" and restores the saved handler in a finally block. So the built-in font check really only shows that the handler follows whatever path the card-integration layer returns. The bytes it compares are a bundle file, not a font. The error test counts H5_AL_NETWORK_PERFORMANCE_ERROR records for appId=20990913 and expects 3, because the request for the unknown app has no monitor to go to.

What I want is for the handler to stop depending on the card-integration font handler for host fonts. A name like AlipayNumber should resolve to an asset in the host's own package; the test expects the bytes of "fonts/AlipayNumber.ttf". The handler probably needs a small lookup from font name to that asset path, falling back to the download folder named by the "bundlex.fonts" property for online fonts, as it does now. With that, the test no longer has to install and restore an ACIHandlerConfig, and the cardintegration imports can go. The test is renamed to say the font comes from assets or the download folder.

For reporting, the request should be tied to the page that issued it, not only to the app engine id. I add PARAM_KEY_PAGE_INSTANCE, taken from the page's getInstanceId(), to every request the test sends. I keep a CSGAPageActivity field for this, taken as the last entry in AppHost.PAGES right after the demo starts. The handler can then look up the page's app and report to that app's monitor even when the named engine is unknown. That is why the expected count for 20990913 rises from 3 to 4. I still need to check how the handler maps a page instance id back to its app; probably through the page instance manager. I also need to check what it does when neither the page nor the engine resolves, so that it simply reports nowhere rather than failing.

I prefer attributing errors by page over guessing from the engine id alone, because the engine id is exactly what is wrong in the unknown-app case. The page is the one identity the request always has. Keeping the card-integration handler as a fallback for host fonts is tempting, but it would let the test pass for the wrong reason, so the assets are the only source for built-in names.

There are edge cases to watch. Taking the page as the last entry in AppHost.PAGES assumes startDemo has opened exactly the page of this app by the time it returns; if a start ends on an error page, the cast to CSGAPageActivity would fail loudly, which is acceptable in a test. The "bundlex.fonts" property is still saved and restored in the finally block, so other tests see it unchanged. An asset missing for a host font name should still produce the error path, not an empty 200.

The tests should pin down three things. First, a host font request returns 200 with exactly the bytes of fonts/AlipayNumber.ttf, with no card-integration configuration installed. Second, an online font is read from the download folder. Third, every failed request is reported once under the page's app with connection logging off, the unknown-app request included, for a total of 4.